In the phone player's seek handling, the local that holds the current item's playlist index is named `neighbourIndex`. That name suggests it holds an adjacent item's index, which misleads anyone reading the next/previous comparisons. Rename it so it says what it holds, with no change in behaviour. This sits alongside similar naming cleanups elsewhere in the car code.

`handleSeek` computes 1 when `PhoneSession.current()?.hasPrevious` is true and 0 otherwise. The comment above it already says this is the current item's playlist index, matching `getState`'s layout. `COMMAND_SEEK_TO_MEDIA_ITEM` then compares `mediaItemIndex` against it. A larger index sends "next". An index in `0 until` it sends "previous". Anything else becomes a "seek" to `positionMs` clamped at zero. The name `neighbourIndex` contradicts both the comment and that use, because the value is where the current item sits, not where a neighbour sits. So I'm renaming it to `currentIndex`.

This is a pure rename. The value, the comparisons, the command strings and the logging branch all stay as they are, so the only thing to check is that every use in the function is updated. There is no other option worth weighing, because the comment and the comparisons already describe the value as the current position. A test should still show that, with a previous item present, seeking to index 2 sends "next", index 0 sends "previous", and index 1 seeks within the item. Without a previous item, index 0 should seek within the item.